SnapshotRemoveLambda removes a deselected pricing package from the ride view model inside a nested Compose snapshot. Its snapshot handling uses short, unclear type and method names, so it does not read as, or line up with, the Compose snapshot API that the neighbouring ride coroutines already use. The package field access also does not match the current pricing classes. The class should express the same logic through the real snapshot types and the pricing packages' accessors, and declare its Function2 type properly. The goal is that it builds against the current code and is easy to review next to the similar coroutines.

Today the lambda gets the current snapshot through V0.n_2.j() and keeps it only if it is a V0.c_2. It takes a nested snapshot with B(null, null) and enters it with j(). It then filters vm.getPricingPackages(), keeping every package whose id differs from the deselected one. It restores the previous snapshot with V0.g_2.p in a finally block, applies with v().d(), and disposes with c() in an outer finally. If the current snapshot is read-only, or the nested snapshot is null, it throws IllegalStateException. The comments already say what each call means. Only the names are opaque, and they do not match the MutableSnapshot, Snapshot and SnapshotKt types that CartSnapshotCoroutine imports for the same pattern.

I am mapping each call onto its named counterpart. SnapshotKt.currentSnapshot() replaces the current-snapshot lookup. The type check becomes MutableSnapshot. The other calls become takeNestedMutableSnapshot, makeCurrent, restoreCurrent(oldCurrent), apply().check() and dispose(). I keep the control flow exactly as it is. The restore stays in the inner finally, apply runs only after the filter succeeds, dispose stays in the outer finally, and the error message stays the same. The promo code continuation reaches the current snapshot through Snapshot.Companion.getCurrent(). I use currentSnapshot() instead so this file matches the cart coroutine in the same package. I am not switching to a higher-level helper that wraps the snapshot, because the nested-snapshot structure and its error path are what the comments document.

The filter also needs the current pricing accessors. It reads SelectedPricingPackage through getId(), and the deselected package's identifier is now the id field, not packageId. I still need to check that DeselectedPricingPackage exposes id that way. I also need to check that both ids are primitives, because the comparison uses !=. The class should implement Function2<Object, Object, Object>, like its siblings. Any other callers that still use the old snapshot names probably need the same pass.

A test should pin down the following. Removing an id drops every package that has it and keeps the rest in order. An id with no match leaves the list unchanged. The result is visible in the parent snapshot after the lambda returns Boolean.TRUE. Running under a read-only current snapshot throws IllegalStateException with the existing message. If filtering throws, the previous snapshot is current again and the nested snapshot is disposed without being applied.